The two tip animation methods in UserInfoTipsView, the anchor distance tip and the message tip, are hard to follow because their animators carry meaningless numbered names like animator1, objectAnimator1 and objectAnimator2. The numbering says nothing about which animator fades the view out, which fades it in and which slides it down. It invites mistakes when someone tweaks timing or wiring. I want the locals in both methods to say plainly what each animation does. The visible behaviour must not change: same properties, values, durations, interpolator, delay and ordering.

Both showAnchorDistanceTip and showTipsAnim build the same sequence on a target view. The view is made visible, then an AnimatorSet plays an alpha tween from 0.5 to 1.0 together with a translationY tween from -100 to -10 using an OvershootInterpolator. The set duration is 500. When the set ends, its listener gives a separate alpha tween from 1.0 to 0.0 (duration 500) a start delay of 2000 and starts it. So there are three animators per method: one fades in, one slides in, and one fades out later. Their names are animator1, objectAnimator1 and objectAnimator2. "animator1" and "objectAnimator1" look like siblings but do opposite things, and nothing in the name hints that the first is the delayed exit.

I'll rename them to fadeOut, fadeIn and slideIn in both methods. A rename is the whole job. I'm not folding the two methods into one shared helper taking a View, even though the duplication suggests it. That would be a separate structural change worth its own consideration, and keeping this purely cosmetic makes it trivially reviewable. I also keep the declaration order and the final modifier on the fade-out animator. The anonymous AnimatorAdapter captures it, so it must stay final (or effectively final).

Every reference has to move with the rename. That means the setDuration and setInterpolator calls, the play(...).with(...) call, and the setStartDelay and start calls inside onAnimationEnd. A leftover old name would simply fail to compile, so the compiler catches any miss. The names are locals, so nothing outside these methods can depend on them. One oddity I leave alone: the fade-in starts at 0.5 rather than 0, and the slide ends at -10 rather than 0. Those are existing tuning values, not part of this task.

Since behaviour is unchanged, a test mainly needs to confirm the sequence still holds. After calling either method, the target view is VISIBLE and alpha and translationY animate together over 500 ms. The fade to zero alpha begins only after the set ends plus a 2000 ms delay. With Robolectric or an animation test rule controlling the animator clock, assertions on alpha and translationY at those points would pin this down. Beyond that, a successful compile and a quick manual look at both tips is sufficient.